The view-visibility helpers in the shared extension package are named inconsistently. Callers write `setVisible()` and `setGone()`, but the INVISIBLE case is a bare `invisible()`. That makes call sites read unevenly and the helper harder to find. Every call site, including the gift-box branch of `CustomSwitcherItem`, should use one `set`-prefixed naming scheme, and the INVISIBLE behaviour must not change.

Today `showGiftTypeResource` checks whether the `GiftConfigModel` is non-null and `isGiftBox()`. If so, it hides `ivCurrency` with `invisible()`, sets `tvGiftPrice` to `R.string.C_1440_0016` with `R.color.color_47b`, and returns early. Using invisible instead of `hide()` or gone is deliberate: the currency slot keeps its space, so the price text does not shift. The call has to move to the `set`-prefixed INVISIBLE helper, not to `hide()`, because I don't know yet whether `hide()` means gone. The semantics must stay exactly the same. Only the name changes.

This is a rename across the codebase, not a change local to this file. `FacePanelView`, `SetTurntableDialog`, `UploadCustomThemeFragment`, `FeedbackCategoryAdapter`, `RoomProfileFragment`, `RunwayAnimController` and `FunCenterItemAdapter` all call `invisible()` the same way, and several have comments that rely on the keeps-its-space behaviour. If the old helper is retired, any leftover import or call will fail to compile. I need to sweep every usage, probably including files beyond those listed. Here I drop the `invisible` import and add the new one next to `getColor`. A test should pin down that the gift-box path leaves `ivCurrency` at `View.INVISIBLE`, not GONE, and still sets the gift-box price text and colour.